The presenters built on the shared base presenter no longer line up with it. Profile and external-services presenters, and a new contact presenter, are written against a view typed to their own interface and against renamed cipher, parsing and lifecycle helpers. The base class still hands back a plain `BaseCallback` and exposes the older names, so these presenters don't compile and would need casts everywhere. The base presenter should carry the concrete view type and offer typed helpers under the names those presenters use. Expired sessions and field-format failures should reach the view through its dedicated callbacks.

Right now `BasePresenter` keeps its view as a `BaseCallback` and returns that from `getView()`. Any subclass that wants a screen-specific method such as `onSuccessGetProfileData` has to cast. `ProfilePresenter<V extends ProfileView>` already declares itself as extending `BasePresenter<V>`, and the new `ContactPresenter` extends `BasePresenter<ProfileView>`, so the base class has to become generic over `V extends BaseCallback` and store and return a `V`. `attachView` still receives a `BaseCallback` because that is the `MvpPresenter` signature. The assignment therefore becomes an unchecked cast to `V`. If the wrong kind of view is attached, nothing fails at attach time. The failure only shows up when a subclass calls a method specific to its own view.

The field helpers currently return `Object`. Callers like `getView().onSuccessGetProfileData(decipherFields(result.getOutput()))` and `new PSBaseCurpRequest(cipherFields(input), …)` need the original type back. I'll make them `<T> T` and cast the result of `cipherAnnotatedFields`. That relies on `cipherAnnotatedFields` returning the same object or at least the same type. I still need to confirm that before trusting the cast. `parseWithMiddlewareKey` gets the same treatment, taking `Class<T>` and returning `T`.

The names follow what the subclasses already call:
- `encryptFields` becomes `cipherFields`. It still runs the `PaddedAesField` pass, and per its comment that pass also hashes `HashField` fields.
- `decryptFields` becomes `decipherFields`.
- `hashFields` becomes `digestInput`.
- `storeSecrets` becomes `handleCatalogResponse`. `handleMasterCatalog` must still call it first, because the SDK list is decrypted with the `compositeKey` it replaces. I'll update that comment too.
- `detach` becomes `detachView`. It overrides `MvpPresenter`, so that interface has to declare the new name. Anything that calls `detach()` on a presenter needs updating as well.

I'm not adding old-name aliases. They would keep two vocabularies alive, and the subclasses have already moved.

On view callbacks, the `MDLW-904` diagnostic currently goes to `showMessage` with the legend for that reject code. It really means the session is gone, so it should reach `onSessionExpired` with the same legend. The two format-validation paths, the single-value check and the per-field annotated check, call `showValidationError`; they should call `onFormatError` with the same message. `BaseCallback` has to declare both `onSessionExpired` and `onFormatError`. Every view implementation will probably need to implement them, which is the biggest ripple outside this class. Other `MDLW` error handling stays as it is.

The other presenters also rely on `buildCompositeBody`, `requestWithRetry`, `handleError`, `ApiCallback` and `PSCoreStorage.hasSdk`. I need to check that those exist in the base class and the storage layer under those names, and reconcile them if they don't. `detachView` still disposes `compositeSubscription` and nulls the view, so `getView()` returns null until the next attach. Callbacks that arrive late after detach would still hit a null view. I'm not changing that here, but it's worth noting.

Tests should check four behaviours:
- An error response whose diagnostic operation is `MDLW-904` calls `onSessionExpired` with the database legend for that code and never calls `showError`.
- A failed single-value validation and a failed annotated-field validation each call `onFormatError` with the validator's message and return false.
- `cipherFields`, `decipherFields` and `digestInput` return the same instance type they were given.
- After `detachView`, `getView()` is null.

A compile-level check that `ProfilePresenter` and `ContactPresenter` build against the new base confirms the API alignment.